When a request that is actually in flight gets cancelled by its tag, only waiters carrying that tag are removed. Later identical requests keep queuing behind the dead entry and never get sent. Cancelling the in-flight request should clear its whole entry, so that later identical requests go out again.

Right now cancelOnLoad walks onLoadMap and, for each list of OnLoadData, drops only the waiters whose tag matches. The first element of each list is the request that was actually sent, and the rest are duplicates waiting for it. If that first request is the one being cancelled, its network call probably never completes or delivers. Other waiters, or new identical requests that see the key still present, stay parked on an entry that will never fire. Removing just the head element would be wrong too, because the next waiter would look as if it owned a live request when nothing was sent for it.

So when list.get(0).requestDetail.requestTag equals the cancelled tag, I remove the whole map entry and skip the per-waiter pass. The other waiters in that entry get no callback, which I should check is acceptable for their callers. Once the key is gone, a later identical request goes out on its own. One edge case: list.get(0) assumes no entry list is ever empty. I'll confirm that the other paths that remove waiters also remove empty lists. A test should cancel the sending request's tag, check that the key is gone, and check that a new identical request is sent. A second test should cancel only a waiter's tag and check that the entry and the sender both survive.